Five Robolectric test classes (MushafTest, ProgressTest, HifzScreensTest, ViewerTest, NotesTest) each carry their own copy of the same Room setup and teardown. Before each test, Room's LiveData work runs on the test thread. After each test, the database is closed and Room's executors are put back. I want this setup written once and shared, so the copies cannot drift apart and new tests can reuse it.

Each of these test classes installs an anonymous TaskExecutor through ArchTaskExecutor.setDelegate in its @Before. That executor runs disk-IO work inline on the calling thread, posts main-thread work to a Handler on the main Looper, and treats the main Looper's thread as the main thread. In @After each class closes QuranDb.INSTANCE, sets it to null and clears the delegate. The copies match word for word. Only HifzScreensTest explains why, in a comment. The cost is repetition and the risk that one class changes while the others don't.

I'll move both halves into top-level functions in a shared file in the same test package, named runRoomOnTheTestThread and closeRoom. I'll carry the comment over as KDoc. A base class or a JUnit rule would also work, but some @Before methods do more afterwards (idling the looper, waiting for issue types to be seeded, setting PellemexSettings). Plain calls keep that ordering visible inside each method. Each class then drops its Handler, Looper, ArchTaskExecutor and TaskExecutor imports. Behaviour should stay the same, and the existing suites are the check on that.